The generated data-binding classes, such as the YouTube summary error dialog binding, call ViewDataBinding helpers through the opaque names g and a. These names do not say which helper inflates and which binds, which makes the bindings hard to read and check. Their deprecated inflate and bind entry points should call helpers with descriptive names, behave exactly as they do now, and follow one consistent convention across all binding classes.

Today each deprecated static factory on FragmentYoutubeSummaryErrorDialogBinding casts the result of a ViewDataBinding helper. The two inflate overloads call g with the inflater, the layout id, a root or null, an attach flag or false, and the component. The bind overload calls a with the view, the layout id, and the component. Nothing in these call sites says which helper does what, so a reader has to infer it from the argument shapes. I am pointing these calls at inflateInternal and bind, which say plainly what happens, and I am keeping every argument, the layout id, the casts, and the ClassCastException comment unchanged.

The sibling bindings follow the same pattern: ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, the home suggestion binding, the chat history binding, and probably others. They already have the identical swap, so without it this class would still call the old names. ViewDataBinding itself still needs a look to confirm that inflateInternal and bind exist with matching signatures. A bind(View, int, Object) static helper might clash with anything named bind already there. A test should check that inflating and binding each layout still returns the expected binding type.